The download manager class is still referred to by an opaque short name (`elw`), and the mobile-data download class by another (`fpg`). Reading code like `RemoveTaskRunnable` and `TaskIdCallable` means guessing what these are. Both classes should carry descriptive names everywhere they are used, so the download code can be followed and maintained.

`RemoveTaskRunnable` holds the download manager in a field typed `elw` and takes it in its constructor. In `run()` it locks on `manager.f` and removes the `FluentFuture` from `manager.d`. Nothing about `elw` says it is the downloader. `TaskIdCallable` has the same problem: it reads `elw.j` and several `fpg.a` flags. I'm renaming the class to `Downloader` and `fpg` to `MobileDataDownloadManager`. This is a type rename only. The field names `f` and `d` and the locking pattern stay as they are, so behaviour does not change. Renaming those members too would widen the change, so I'll leave it for later.

Every reference to the old names has to move together, or the build breaks. That includes `RemoveTaskRunnable`, `TaskIdCallable`, the class declarations themselves, and probably other callers I still need to find with a project-wide search. No behavioural test is needed. A clean compile plus the existing download tests should confirm that task removal under the `manager.f` lock still works.